The payment choice result handler is out of step with the classes it depends on. The presenter, the session cache and the fragment it opens have been reorganized around clearer names and responsibilities, but this handler still reaches for the old members, so it no longer fits the rest of the code. It should use the current collaborators without changing behaviour. The same screen should open for a selected pack, the same hotline advice should appear when top-up is forbidden, and the session cache should be cleared the same way.

This handler does three things that touch the reorganized classes. When a pack is selected, it builds a BalancePaymentFragment and passes the pack under "arg_packmodel". When network_login is false it checks SyviZoChecker.isAccountTopUpForbidden. That flag is read through stringProvider.preferences, and the advice dialog is shown through dialogFactory.showDialog. Later it calls update(null) on the session cache and reads its userModel field. Those members now live under different names: the login preferences sit behind loginPrefs.prefs, the hotline dialog is opened by bookingProvider.showHotlineDialog, and the cache exposes setCustomer and user. The fragment opened here is PaymentChoiceFragment.

I only swap the references and keep each call's arguments and order. The default of false stays, so a missing preference still means the check runs. The router, the two string resources and the B2PNavigationCallback with action 2 stay as they are. The session cache is still given null before its user is read. I'm not using this to tidy up the two identical getMultiLoginManagedContact calls or the cast of dialogHelper to UseCaseRunner, because that would mix behaviour changes into a rename. I keep the local variable balancePaymentFragment so the bundle code stays the same. I need to check that PaymentChoiceFragment still reads "arg_packmodel".

The other callbacks, such as TopUpOverviewCallback, and the members injector move to the renamed members in the same way. A test should pin down the fragment type and the bundle it receives, the dialog shown when network_login is false and top-up is forbidden, and that no dialog is shown when network_login is true.